The contact manager's API has been renamed across the app. ContactRequestActivity still calls the old roster-loaded check and the old participant lookup, so it no longer matches the contact manager. It needs to use the current names so the roster-change handling and the request screen keep behaving as before.

This activity calls the contact manager by old names in two places. The roster-change receiver first asks isRosterLoaded() before it reacts to the ROSTER_CHANGED action. The request view builds a Deferred<Participant> with getParticipant(bareJid) and then reads the profile straight from entryPromise.get(). The other screens (AddProfileSentActivity, FriendProfileActivity, FriendContactActivity, GroupChatParticipantsActivity) are moving to getUserContact, and the old loadContact and PendingResult forms are being retired. So this file has to switch to isRosterReady() and getUserContact() too. The calls keep their arguments and the Deferred type stays the same. I pass only the jid, with no forced-refresh flag, as before.

I keep the change to a rename. I don't want to rework the existing comment saying the profile is read now and replaced later by a callback. I still need to check that isRosterReady has the same meaning as isRosterLoaded, and that getUserContact's Deferred can still return a non-null participant from get() right away. Otherwise getProfile() could throw. A test should check that a roster change after load still closes the screen on unsubscribe, and that the request layout renders.